The dispatcher no longer builds against the consolidated engine library. ArrayUtil has moved out of app.engine.core.util into app.util, its random helper is now randomRange, and the canvas key state now clears rather than resets. Without these fixes the game will not compile, and scripted commands cannot run.

CommandDispatcher still imports ArrayUtil from app.engine.core.util, draws a random number with ArrayUtil.randomInt(arg0, arg1), and on case 53 empties input with BaseCanvas.keyState.reset(). ArrayUtil now lives in app.util. Its random helpers are unified: randomRange(lo, hi) replaces randomInt and randomBetween, and random(n) covers the single-bound case. The key state exposes clear(), which the new library test also calls. Other callers such as SalesroomScene and UiManager are being moved to the same names, so the simplest fix is to follow them. A local wrapper or alias would keep two names for one thing.

There are three edits: the import, the random call, and the key clear. I should check that randomRange has the same bound semantics as randomInt, because the script result depends on whether the upper bound is inclusive. I also need to confirm that clear() drops pending presses the same way reset() did. Otherwise a held key could leak into state 36. A test should pin down the range that randomRange returns for the script command, and that no press survives after case 53 runs.